The medicine-collection settings screen crashes when the server answers an agent request with an error status, for example after the patient has been dropped from their project. The screen should simply show nothing for that reply and carry on, instead of bringing the app down.

Both agent callbacks in MedicineSettings, the one that loads the settings and the one reached from the medicine switch, take response.body() and call getCode() on it straight away. An error status delivers no body, so body is null and onResponse throws before hideProgressDialog runs. The likely trigger is a patient who is no longer in the current project. I want to guard each callback on body being non-null before the "SUCCESS" check. A null body then behaves like a non-success code: nothing is applied, and the progress dialog is still hidden. A broader catch, or a rework of how Retrofit errors are routed, would be heavier than this calls for.

The second callback already null-checks getCheckState ahead of the == 1 comparison, and that order has to stay. A test should remove the patient's project while the screen is open and then click the switch. It should confirm the screen stays on ApplyStepFragment, that the agent is not marked open, and that reopening the settings shows no fragment.